The approved overtime requisitions list misbehaves when scrolling and refreshing. Reaching the bottom of the list while a page is still loading can fire extra requests and produce duplicated or out-of-order rows. After a failed load, the pull-to-refresh spinner keeps spinning. When the list is reset, the old rows stay on screen until new data arrives. Pagination should request each page only once, the refresh indicator should stop on error, and clearing should show immediately.

Right now, a "cleared" call empties `requisitions` but never tells `adapterOvtRequisition`. The RecyclerView keeps showing stale rows, and it is out of sync with its backing list until `processDataResponse` probably notifies it. That mismatch can cause inconsistent-state crashes if the user scrolls in between, so I notify the adapter as soon as I clear. The scroll listener fires `onScrolled` repeatedly while `canScrollVertically(1)` is false. The only guard is `canScroll`, which tracks whether the last page came back full. That does not stop a second request while the first is still in flight. I add an in-flight flag that is set just before `showProgress()` and reset in both `onNext` and `onError`. The bottom-of-list check then requires it to be false. I prefer this to reusing `canScroll`, because `canScroll` means "more pages exist", not "request pending". Mixing the two would break the end-of-data logic.

In `onError` the swipe refresh spinner is never stopped, so I clear `isRefreshing` on the `swipeLayout` view, looked up nullably in case the layout lacks it. `onComplete` stays empty. Since `onNext` resets the flag, that is enough for a single-emission call. A test should check that repeated bottom-scroll events during a pending request trigger one call, and that an error resets loading so the next scroll retries.